Some screens show their loading state as a plain line of text instead of a LoadingStatusView. Today nothing binds a Resource to such a line the way LoadingStatusHelper does for the view. These screens need the status text to follow the resource: the error message on failure, the loading text while loading, the empty message for an empty list.

LoadingStatusHelper has bindStatus overloads that take a LoadingStatusView and pass it to bind along with the optional loading text and empty message. A screen that only has a TextView for its status, probably one of the new list screens, cannot use them. Wrapping the TextView in a LoadingStatusView would be heavier than needed, so I am adding a bindStatus overload for TextView with the same @JvmStatic and @JvmOverloads signature. That keeps Java and Kotlin callers consistent.

The rules are simple. A null view does nothing. Resource.Error writes its message. Loading writes loadingText only if it is given. A Success whose data isEmpty writes emptyMessage only if it is given. In every other case, including a non-empty Success, the text is left as it was, so the screen keeps its own wording. A test should pin each branch, check that a null loading text or empty message leaves the text untouched, and check that a non-empty Success changes nothing.